Event tracking calls are spread across several helper names (EventTracker, AnalyticsTracker, and others) that all point at the same analytics backend. In the route/navigation screen the navigation button still logs through EventTracker, while other screens are moving to one entry point. Everything should report through a single analytics helper, so that events are sent, named and maintained the same way everywhere. The event categories, ids and labels must stay exactly as they are.

In RouteNewActvity the navigation handler checks sourceType. For "1" through "4" it logs one event through EventTracker.track, with the category "导航" and an id and label for each source: the hotel map, wedding photography, wedding planning or travel photography merchant pages. Any other value logs nothing, but the map chooser still opens. The only problem is the helper these calls go through. Other files are switching from EventTracker and AnalyticsTracker to com.torvara.android.util.Analytics, so this screen should use it too. Otherwise one navigation flow reports through a different helper than the rest.

My fix swaps the import and changes each EventTracker.track call to Analytics.track. The arguments, the sourceType branches and the fall-through for other values all stay the same. I don't want to merge the four branches into a lookup table or change the category strings here, because that would make a rename riskier. I still need to confirm that Analytics has a track method with the signature (Context, String, String, String). Elsewhere the same class is called as trackEvent, trackWithParams, sendEvent and through instance, so I can't assume every overload exists. A test should pin down that each sourceType value from "1" to "4" still sends its exact event id and label, and that an unknown value sends nothing but still shows the three map options.